Brackets on the calculator do nothing except change the "(n)" count in the status line: 2 × (3 + 4) gives the wrong answer because the operators are not grouped. Brackets should really group. Equals should close any bracket still open, and clearing should reset the count.

Right now addBra and addKet only move nBraKet up or down and call refDeg, so the count appears in the status text but never reaches the operand/operator stack. Equiv and the clear path also leave nBraKet alone, so an open bracket stays counted after equals. Rather than keep a separate stack for each nesting level, I will push a marker code onto the existing stack. If it has priority 0, Oper's fold of equal-or-higher priority should stop at it, but I still need to check the priority lookup. addKet then takes the pending operand from sTmp, or 0 if nothing was typed, and pops and runs Exec until it reaches the marker. In Exec the marker passes the right operand through, so the inner result comes out as the bracket's value.

Edge cases: addBra must refuse when the stack is full, and opPush needs its own guard against overflow. Equiv and clear must reset nBraKet and refresh the status. The test needs to check that 2 × (3 + 4) shows 7 at the closing bracket and 14 after equals, that an unmatched closing bracket is ignored, and that equals closes an open bracket and brings the status back to "(0)".